The Sigmob reward video adapter can crash when the host app has not registered a reward listener. If a load or playback error arrives after the ad has already been rewarded, the adapter calls the reward listener without checking that it exists. Separately, when a rewarded ad closes, the "adclose" event and its log line only go out if a listener is present. The unrewarded close path sends them regardless. Errors should never crash for lack of a listener, and close reporting should not depend on one.

Today, in both the load-error and the play-error callbacks, the routing depends on isRewarded. When it is false, the error goes to transferListener, and that call is already null-checked. When it is true, rewardListener.onError is called directly, so a null rewardListener throws inside the SDK callback. I'll wrap both calls in a null check, matching how transferListener is handled beside them. I'm not adding a fallback to transferListener. Once the ad is marked rewarded, handing the entry back for the next source would change the routing, and that is not what's asked.

The close handler has a second problem. In the rewarded branch, dispatchEvent(activity, "adclose", ...) and the AdLogBuilder message sit inside the `if (rewardListener != null)` block. So reporting silently disappears when no listener is set. The unrewarded branch dispatches "adclose" either way. I'll keep onRewardVerify(true) and onAdClose inside the guard, since they need the listener. The dispatch and the log line move out after it, so both branches report the close unconditionally. The order stays the same when a listener exists: the listener callbacks run first, then the event.

Other adapters get the same treatment alongside this one: the OPT reward video error path, the KS template close, the OPT splash extra forwarding and the GDT feed log. Nothing else in this file should need to change. For tests, I'd cover three cases. First, with isRewarded true and no reward listener, a load error and a play error should both complete without throwing and should not call transferListener. Second, a rewarded close with a null listener should still dispatch "adclose" exactly once. Third, with a listener present, the close should call onRewardVerify(true) and onAdClose and dispatch "adclose" exactly once.